On a route with several drop-offs, the order detail screen always lands on the same drop-off stop, whatever stop the driver has actually reached. The screen's stop and actions should follow the drop-off the driver is on, so that each stop can be handled in turn and the route can complete. The "PICKUP" status should also resolve to the pickup stop.

Today setState in OrderDetailPresenter sets the base state first and then picks stopId by phase. "BEGIN_TRIP" and "ARRIVED_PICKUP" take getPickupStopId(). "ARRIVED_DELIVERY" and "NEXT_STOP" both take getDropOffStopId(), which ignores where the driver is. "PICKUP" and "DELIVER" are not handled, so stopId stays as it was. With two drop-offs this is probably the wrong stop. The base presenter's actions now act on the stop's own delivery instead of the route's first delivery, so a wrong stopId would act on the wrong delivery.

I'll use an overload in the base presenter. It takes a stop status and returns the first stop in that status that has a to-delivery in "PICK_UP_DONE", and falls back to the old no-argument lookup. This matches the drop-off rules in ButtonDetail. "NEXT_STOP" maps to "NONE", "ARRIVED_DELIVERY" to "ON_THE_WAY", and "DELIVER" to "ARRIVED". "PICKUP" joins the pickup cases. Return statuses stay as they are. A flow test should run a two-drop-off route from begin trip through each drop-off to completion.